The stereoisomer calculator plugin has no test for what happens when it runs with no parameters set. The default should generate both double-bond and tetrahedral stereoisomers. This needs to be pinned down so a change to the defaults cannot silently drop one kind of isomer.

The existing stereoisomer tests, such as stereoisomersOfDoubleBondsAndMesoForms, exercise cases like "CC=CC", which is expected to give 2, and a tartaric-acid-like SMILES, which is expected to give 3. Those tests probably configure the plugin explicitly before running. Nothing checks the bare default, meaning a StereoisomerPlugin created, given the VIEWER license environment and a molecule, and then run with no parameters touched. If the default stereo type ever narrowed to tetrahedral only, 2-butene would produce one isomer and no test would catch it.

I am adding a small test that builds the plugin and sets only the license environment and the molecule "CC=CC". It asserts that run() returns true and that getStereoisomerCount() is 2. The count of 2 can only come from the E/Z double bond, so it checks that double-bond isomers are included by default. This molecule has no stereocentres, so the tetrahedral half of "both kinds" still needs a look. The javadoc states that both kinds are generated by default. No production code changes.